On the nine-grid editor screen, tapping the back arrow in the top bar does nothing. Users expect it to leave the editor the same way the system back button does. Without it, the visible control is dead, which is confusing.

In NineGridActivity the init code looks up backButton from R.id.back but never attaches a listener to it, so taps are ignored. The activity already implements View.OnClickListener and routes other controls, such as bt_closedialog and create, through a single onClick switch. The simplest consistent fix is to register the activity as the button's click listener and add a case for R.id.back.

For the behaviour, I call onBackPressed() rather than finish(). That way any back handling the activity already does applies to the arrow too, so the two paths cannot drift apart. Nothing else in the switch needs to change, though the new case needs its own break so it does not fall through into create. A test should open the editor from the app's start, click R.id.back, and assert the activity finishes, the same way a system back press would.